After an inspection slot is booked, the booking detail page offers no way to open the booking's progress tracker. The "Track your booking" row never appears, so users cannot reach the lead tracker from their booking. The row should show up whenever the booking can still change, and tapping it should open the tracker. The slot booking test should reach the tracker through that tap, as a user would.

Today BookingDetailViewModel hard-codes isTrackBookingEnabled and isTrackPageEnabled to false. BookingDetailAdapterWrapper lists the state, the centre or address, the day, the time, and, for a booking that is neither cancelled nor expired, the manage-booking row, but it has no row for progress tracking. Because nothing on screen leads to the tracker, AutosSlotBookingTest reaches into the NavHostFragment, casts the primary fragment to BookingDetailFragment, and dispatches TrackProgressButtonClicked straight on its view model. That proves the intent handler works. It does not prove that a user can ever get there. I will turn both flags on. In the adapter wrapper, inside the same not-cancelled, not-expired branch as the manage row, I will add an R.string.track_booking row carrying OnTrackProgressClickEvent, guarded by both flags, and I will update the wrapper's doc comment to say so. Cancelled and expired bookings get no tracking row, the same as they get no manage row.

The test then taps the row labelled "Track your booking", using the row helper it already uses for "Manage booking", and can drop the NavHostFragment, BookingDetailFragment and BookingDetailViewIntent imports. It should still check that the next started activity carries landing_screen "lead_tracker". I still need to check that the track_booking string resolves to exactly "Track your booking", or the lookup will return null.